When nullSafe is enabled, the converter factories call the adapter method by the unclear name OooO0o0, and the class comment repeats that name. Readers cannot tell what it does. The code and docs should plainly say that adapters are made null-safe.

Today HrMoshiConverterFactory asks moshi for a JsonAdapter for the type and its JSON qualifiers. When nullSafe is set, it passes the adapter through OooO0o0 before wrapping it in a request or response body converter. The class Javadoc says the same thing. Nothing at the call site or in the comment says what OooO0o0 does, so the intent is lost. MoshiConverterFactory has the same two call sites. I am renaming the method to nullSafe, the name Moshi's JsonAdapter uses. I am not adding a local helper around the old call, because that would only hide the unclear name behind one more layer.

The other files that also change probably include JsonAdapter itself, where the method gets its new name. I still need to search the project for any other callers of OooO0o0 so nothing breaks at compile time. Behaviour should not change. A test should check that, with nullSafe on, both the request-body and the response-body converter handle null through the wrapped adapter, and that with nullSafe off the adapter is used as it is.